If someone submits feedback and closes the feedback screen before the server answers, the late reply still tries to update a screen that is already gone. That can crash the app or leave it in a bad state. Leaving the screen at that moment should be harmless, and the normal submit flow should keep working as it does now.

Today the feedback test only covers the happy path. It types into `feedback_content`, submits, waits for `page::isFinishing`, checks the "感谢您的反馈" toast, and checks that the content reached `server().feedbacks()`. Nothing covers the user leaving while the request is still in flight. When the reply comes back, `FeedBackActivity`'s callback probably shows a toast, touches its views or calls `finish()` on an activity that is already destroyed. I still need to look at how that callback is wired. The fix I prefer is to have the screen drop or ignore the pending reply once it is destroyed. Wrapping the callback in a broad catch would hide real errors on the normal path.

For the test I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, not just the activity. With the controller I can drive the lifecycle to destroy right after the submit click and before the reply arrives. I type "再见", click `feedback_submit`, and tear the screen down at once. The test should show that the late reply lands without an exception. The earlier happy-path assertions stay as they are, so the fix is checked against both orders. Other lifecycle fixes elsewhere, like clearing the chat token on logout, are separate and need their own checks.